The overlay base class names its methods after the wrong things. `onUpdate` only draws and `handleKey` actually receives touch buttons. Raw numbers stand in for mouse buttons and the Android back key. The names should say what each method does so readers don't misjudge them when editing.

In GuideTable, `onUpdate` is the drawing entry point. It takes the batch and draws cells and hint lines only when the state is ShowScores. StateGame calls it from its render path between `batch.begin` and the next draw. Across the overlays, `handleKey` receives the `button` value from `touchDown`, and the code compares it to a bare 0. The base constructor's `boost` flag only picks the overlay alpha. None of these names say what the code does. I'll rename the base hooks to `render` and `handleTouch` and update every override and caller. That means GuideTable, PauseTable, GameUi and StateGame's render and touchDown. I'll also fix GuideTable's comment that mentions onUpdate.

I'll rename rather than add wrapper methods so that no stale override can silently stop being called. Renaming through `@Override` makes the compiler flag any override I miss. The bare 0 button checks become `Buttons.LEFT`, and the literal 4 in StateLevels becomes `Keys.BACK`. Behaviour should stay identical, so a test should check that the guide still draws only in ShowScores and that left taps still hit the pause buttons.